The round-trip test for the dictionary item Excel import/export only checks that the code-value sheet comes back with two rows after download. It never checks that each code value's status column ("公共代码状态") survives the trip. Every option in the fixture is marked "有效", so a status that gets lost or defaulted would go unnoticed. I want the test to use a non-default status for one option, such as "草稿", and to confirm that the exported workbook carries that status back out for the right row.

Right now the test builds a workbook whose options sheet has a header row and two code values for the same dict, both with status "有效". It uploads that workbook and registers an export template in which the options sheet maps only `{.dictId}`, `{.dictName}`, `{.optionCode}` and `{.optionName}`. After download it checks that the sheet at index 2 has two data rows. That count proves the rows come back but says nothing about the option status. Because both inputs are "有效", even a status check could not tell a real round trip from a default value.

I'll change the second option's status to "草稿" so the two rows differ and a default would be caught. In the template's options row I'll add an empty placeholder for the remarks column, then `{.publishState}`, so the status lands in column index 5. That matches the header order: code number, Chinese name, code value, description, remarks, status. The item sheet already uses `{.publishState}`, so I'm reusing that field name for options. Whether the option export model really exposes `publishState` under that name is something I still need to confirm in the export code.

For the assertion, I'll read sheet 2 with `headRowNumber(1)` into a list of maps and check that index 1, column 5, equals "草稿". This assumes the rows come out in import order, code "1" then "2". If ordering turns out to be unstable, I'd look the row up by option code instead. The re-upload of the export at the end stays as it is, and it now also covers importing a draft-status option. The `options.get(0)` header reused in the template already includes the status column, so it needs no edit.